Tapping a game link in the game list crashes the app when the device has no app that can open the link's address. Instead of crashing, the tap should fail quietly, opening nothing, so the list stays usable on devices without a matching browser or handler.

Right now gotoBrowser builds an ACTION_VIEW intent from Uri.parse(url) and hands it straight to startActivity. When nothing installed resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down, and the method's own doc comment already says as much. Odd or malformed URLs from the game list make this more likely, because Uri.parse accepts almost anything.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a short note, and update the doc comment to say the tap simply opens nothing. I'm deliberately not checking resolveActivity first. On newer Android versions package-visibility rules can make that check report nothing even when a handler exists, and the exception is the authoritative signal anyway. I also leave out a toast, since the wanted behaviour is a quiet no-op. A test should launch gotoBrowser with a scheme no app handles and assert that no exception escapes and that a normal https URL still starts an activity.